The dialog helpers are bulky for what they do. Each trivial setter that only forwards to a button takes several lines. ConfirmDialog keeps a `confirm()` wrapper whose only job is to click the confirm button. Buttons start hidden and appear only once their text is set. Its class comment also lists the buttons in the wrong order.

I want a leaner ConfirmDialog and AlertDialogBuilder where every button is simply present. The doc comment should match the real left, confirm, cancel order, and callers should keep working.

Right now AlertDialogBuilder's `addButton` hides each new button. `setLeftText` and `setRightText` make their button visible again, and ConfirmDialog's `setCancelButtonText` does the same for cancel. ConfirmDialog creates `cancel` in its constructor after `super`, so the buttons end up in the row as left, right, cancel. That is the confirm-before-cancel order, yet the comment says cancel comes before confirm. I am dropping the hide-and-reveal step, so all three buttons show from the start. Setters become one-line forwards. `cancel` moves to a field initializer. That is fine because Java runs field initializers after the superclass constructor returns, when `buttons` already exists. The order stays left, right, cancel, and I fix the comment to match. I am also removing `confirm()`.

Anything that relied on a button staying hidden until it got text now shows an empty button. The callers of these dialogs still need a look to confirm they set text on every button they show. `ExportDialogLeftListener` calls `confirm()` today, so it has to call `right.performClick()` itself. `right` is protected, so the listener probably shares the dialog's package, but that needs checking. `content` stops being a field in AlertDialogBuilder, so subclasses using it need a check too. A test should pin the button order in the row and check that the three buttons are visible right after construction. It should also check that the left listener sets `remember` and fires the confirm listener.